The profile-editing screen sends the wrong user identifier to the backend. Nickname changes, profile saves, label list loading and the refresh of the user-centre info all pass the value from getUserId_2() as userId or adminId, so the requests do not reliably act on the logged-in user. They should send the same user id used elsewhere in the app.

In ModifyUserInfoActivity, four requests fill their identifier from getUserId_2(). These are the nickname update, the profile save (as adminId next to userLabel, city and the other fields), getLabelList (with useType 1), and getUsernewInfo against the userCenter endpoint. The video chat break-link call in VideoChatAutoActivity does the same thing. What getUserId_2() returns, and how it differs from getUserId(), is unclear from these call sites, so I still need to look at it in the base class. Most likely it gives a different or stale id from the one the rest of the app uses.

The smallest consistent fix is to call getUserId() at every one of these sites. I keep the parameter keys exactly as they are, because the backend expects userId in some places and adminId in others. Before removing getUserId_2() I need to check for any remaining callers.

A test should confirm that each request carries getUserId()'s value under the correct key. These tests wait on the main looper for HTTP answers, and those answers can be slow. So the wait helpers in Users, Screens and DataRequesterTest get a longer budget of 750 iterations instead of 250, about 15 s instead of 5 s.